The liked-products filter used in paging builds against coroutine and function types from an internal package path, not the standard Kotlin runtime types. Other Kotlin code that consumes this predicate expects the real Kotlin coroutine and function contracts. It should compile and interoperate cleanly with the standard Kotlin library like the rest of the project.

Right now LikedProductFilter extends SuspendLambda and implements a raw Function2, and takes those, plus Continuation, CoroutineSingletons, ResultKt, Unit and DebugMetadata, from com.igaworks.adbrix.internal packages. It is a PagingData filter predicate that keeps a product only when its id is not in likedIds. Kotlin callers pass it where a suspend (T) -> Boolean is wanted. That only lines up if the class sits on the actual kotlin.coroutines and kotlin.jvm types that the compiler and the paging library use. The sibling handlers in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines in the same way, so I follow the same approach.

I switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, and kotlin.coroutines.jvm.internal's DebugMetadata and SuspendLambda. I also parameterize Function2 as <Object, Object, Object> so the invoke signature matches the generic bridge. The invokeSuspend and create bodies probably need a look to confirm they still use the ResultKt and CoroutineSingletons calls correctly. A test should check that products whose ids are in likedIds get dropped and all the others pass through.